The downloaded-live node screen still depends on the old live presenter and the old helper names, while the rest of the downloaded-live code has moved to a shared base presenter in the calendar package and a renamed playback helper. The screen should work against that shared presenter type. After a delete it should report the outcome as a short toast instead of a message dialog. Opening a fully downloaded live item should go through the current playback helper. Without this the screen drifts from its sibling screens and may no longer build.

Right now the activity keeps its presenter field typed as DownloadedLivePresenter, imported from the presenter subpackage. It already imports DownloadedLiveCalendarPresenter from the calendar package. The shared contract for these screens now lives in that calendar package as DownloadedLiveBasePresenter, so I retype the field and swap the import. I use the base type and not the concrete calendar presenter because the activity should only need the common operations. Whoever builds the presenter still decides which concrete one it is. I still need to look at where the field is assigned, and check that every method the activity calls on it, for example a delete or a query, is declared on the base type.

In the delete-result handler the activity hides loading and then shows del_fail or del_success through getCommonPperation().showMessage. I switch both branches to showToast so the feedback is brief and does not block. The success path goes on removing entries from liveList through the iterator. That has to stay as it is, because the adapter holds the same list object, which must be changed in place and never reassigned.

On item click the activity only opens a task whose getDownloadState() is 5. For those it used LiveUtils.openDownloadedLive, which I replace with LiveUtils.playDownloadedLive using the same arguments. I should confirm the new helper exists with that signature. A test should pin three things: a failed delete shows a toast and leaves the list alone, a successful delete shows a toast and removes the matching items, and only state-5 tasks start playback.